Several names in the sprite data loader and the code around it describe the data wrongly, and that makes the rendering and collision code hard to follow. The per-sequence five-byte record is called "frame delays", but it holds a flag nibble and four bound values. The per-sprite image index list is called "tile ids" in one place and "solid tiles" in another, although draw uses it to pick entries of GameCanvas.images. I want these names, and the related misnamed game-state fields, to say what they hold. Loading, drawing, collision and dialog layout must behave exactly as they do now.

In SpriteData.load, the sequence loop fills a byte array of sequenceCount * 5 entries. Slot 0 gets the high nibble of a flags byte. If the low nibble is nonzero, slots 1 to 4 are read with boundsMode; otherwise they stay 0. Nothing in the file treats these as delays, yet the public field is called frameDelays. Sprite.updateTerrain reads slot 0 for its collision bits, and Dialog.getOffsetX and getOffsetY read slots 1 and 2 as unsigned right and bottom offsets. So the field is really a sequence info record, and I'm renaming it sequenceInfo. The name covers both the flag byte and the bounds without claiming more than the loader knows.

The same thing happens with the image list. load reads imageCount unsigned shorts into tileIds. Sprite.loadTiles copies them into its own solidTiles array. draw then indexes that array with imageSlot, and the comment there already says the entry indexes GameCanvas.images. These values are not tiles and have nothing to do with solidity. I'm renaming both to imageIds, the count local to imageCount, and the local alias in draw to match. I'm also updating the comment next to the rotation and flip branches so it names the new field.

I could go further and wrap each five-byte record in a small class with named accessors, or split the array into separate flag and bounds arrays. I'm not doing that. Dialog and Sprite index the flat array directly with index * 5 arithmetic, and changing the layout would touch every reader and add per-sequence allocations for no change in behaviour. A pure rename keeps the byte layout, the public visibility and every index expression exactly as they are, so the risk is limited to missing a reference. The compiler catches that.

The rename has to reach every reader. Sprite uses sd.imageIds, frameSet.sequenceInfo and its own imageIds field, including the reset that sets it to null, and updateTerrain's doc comment should name sequenceInfo. Dialog's two offset getters need the new field name. While I'm in these files, I'm fixing the GameCanvas names that have the same problem. imageFlags is indexed per referenced image and its increment in loadTiles sits in a branch that never runs, since the array was just assigned, but that increment marks it as a reference count, so it becomes imageRefCounts. effectList is scanned for sprites that get aiState 5 when hit, so it becomes monsters. spawnEffect creates a bomb sprite on a tile, and explosionCount counts those placements, so they become placeBomb and bombsPlaced. soundNameCount and soundDelay become stringCount and scripts to match what the loader reads into them. I still need to search the remaining files for any other uses of the old names.

Edge cases are about values, not names. The sequenceInfo bytes are signed, and Dialog masks them with 0xFF, which must stay. The casts from the int image ids to short in Sprite stay unchanged. The comment noting that frame counts above 127 turn negative still applies. Sequences whose flags have a zero low nibble must still leave slots 1 to 4 at zero, and nothing here changes that.

A test should load a known sprite resource and check that imageIds holds the same values in the same order as before, and that sequenceInfo holds the same bytes per sequence, including zeroed bounds when the low nibble is clear. It should also check that the Dialog offsets and the collision values from updateTerrain come out identical for a block-type sprite, and that bombsPlaced and the monsters list count and reset the same way the old fields did.